When a user leaves a screen before the server has answered the requests it sent, the late answers can fail inside the app and surface as xUtils' "网络不稳，请稍后重试..." toast. The customer shopping flow has no test that checks that leaving the customer home this way stays quiet.

The customer shopping test walks through search, goods detail and the cart. It checks the line quantity "x4" and the "¥108.0" remark, then ends. Nothing there opens CHomeActivity and tears it down while its requests are still waiting. Handlers that run after destroy may touch views or state that are gone. The likely failure shows up as the network-error toast rather than a crash, so an ordinary assertion misses it.

I am using the shared helper in AppRun, leaveBeforeAnswer. It holds the HljServer lock so the server cannot answer, sets up the screen, runs an action on it, and pauses, stops and destroys it. Then it releases the lock, settles, and asserts that the toast never appeared. Wiring this into each screen's test keeps the check uniform; the other tests call it with their own screens. For the customer home no interaction is needed, so the action is empty. The test pins down that the late answers to the home's opening requests do not produce that toast. Whether CHomeActivity itself needs guarding in its callbacks still needs a look if this fails.